The date-range overlay is broken on its first open. When no range has been chosen yet, the custom start and end pickers, the confirm button, the dim layer behind the sheet and Back all do nothing, so the user cannot choose a first range or even close the overlay. The pickers should also open on a sensible date: the one already picked, else the current range's custom dates, else today. Confirming with a date missing should tell the user. The date pickers should move to the picker library the rest of the app now uses.

Right now `initView` reads the `useParentFm` argument, picks the view model, and uses the current selection to mark the matching preset in `cdr_flex_last`. That block ends in `?: return`, so when the selection is null the whole setup method exits there. Every listener wired further down (the pickers, confirm, the dim layer, Back) is skipped. On a first open there is no selection yet, so the overlay looks right but nothing responds. I drop the early return and let the null case fall through. The preset highlighting is the only part that needs a selection, and it already sits inside the block that runs only when one exists. I'll leave a short comment so nobody adds the return back.

The picker is built with `DatePickerBuilder(2)` and shown through `DatePickerDialog`. The app is moving to `PickerOptions` and `TimePickerView`, so I map each field across. The listener becomes `timeSelectListener`, title becomes `textContentTitle`, and `initialDate` becomes `date`. The year/month/day boolean array becomes `type`, confirm and cancel text become `textContentConfirm`/`textContentCancel`, and min/max from `getDefaultRange()` become `startDate`/`endDate`. `isCompact` has no exact counterpart. `isCenterLabel` is probably the closest, and I should check it on a device. I keep the `DispatchingListener(onDateSet)` wrapping as it is, so the dispatch logic doesn't change.

The base class hook is being renamed from `initView` to `initPage`, as the activities elsewhere in the project show, so this fragment has to override the new name or it won't compile. For the same reason I rename `startCalendar`/`endCalendar` to `startDate`/`endDate` and mark them `@JvmField`. The pick listeners probably read and write them as plain fields. Every caller of the old names has to be updated in the same change.

For where the pickers open, I add a `selectedDates` pair. Each side takes the date picked in this session first. If there is none, it parses the selection's custom `startDate`/`endDate` strings as `yyyy-MM-dd` with `Locale.US`, and if those are missing it falls back to `createCalendar()`. The parsed `Date` goes through the existing `toCalendar`, so it ends up as a day in the profile's time zone. The listeners also need that conversion, so I expose it through a `@JvmStatic` companion function that takes the fragment. There are two edge cases to check. First, `SimpleDateFormat.parse` throws on malformed text; it does not return null, so the null guard only covers a null string. The range strings are probably always well formed, but that needs a look. Second, the formatter parses in the device's default zone before `toCalendar` converts it, so a day could shift near midnight when the device and profile zones differ.

For a missing date on confirm, I add a small `inputInfo` object whose `setError` passes a string resource to `getPresenter().showMessage`. The confirm path can then report "no start/end date" the same way other messages appear, without a dedicated error view in the layout.

Tests should cover these cases. A first open with a null selection must still let the user open both pickers, confirm, tap the dim layer and press Back. With a custom range selected, the pickers must open on the parsed dates. After a pick, that pick must win over the range. With nothing at all, they open on today. Confirming with either date absent must show the message and must not emit a range. The min/max bounds from `getDefaultRange()` must still limit the picker.